Nearly every Robolectric test run by GreeTestRunner repeats the same override that swaps in a plain Application instead of the app's own. Tests that forget it behave differently. The plain Application should be the default for every test, set in one place, so individual tests no longer have to ask for it.

Today each test class, CaptureActivityTest among them, carries @Config(application = Application.class) next to @RunWith(GreeTestRunner.class). The likely reason is to stop Robolectric from building the manifest's application class and running its startup work. Some tests, such as FirmUpdateServiceTest and DeviceDBImplTest, still import com.ralbevik.MyApplication, and probably touch it directly. Because the same override is copied into every class, a new test can easily leave it out and quietly get different startup behaviour. I want the default to live in the shared runner setup, probably GreeTestRunner itself, which still needs a look. Putting it there covers every test that uses the runner, which a project-wide properties file might not.

Once that default is in place, I drop the annotation, along with its Config and Application imports, from each test class. Classes that also set other options, such as shadows = AndroidLikeSpinner.class, keep @Config and lose only the application attribute. A test should pin down that, under the runner, the application's class is exactly Application and not MyApplication. The existing suites, including the native-graphics CaptureActivityTest, should also still pass unchanged.